The staff access row, the one that shows an access checkbox or radio button and a sub-access switch for each staff member, imports its base class and helpers from packages that do not match the libraries the project uses. These are the function types, the null-check helper, the binding list item base and the blank-string check. Several other list items and dialog handlers have the same problem. I want this row to build against the real Kotlin standard library and the Groupie view-binding item class, so it compiles and keeps working as before. Visible behaviour should stay the same, including hiding the subtitle when the company staff ID is null or blank.

Today StaffAccessItem extends a BindingItem taken from an `items` package. It pulls Function1, Function2, Intrinsics and StringUtils2 from bare packages like `functions`, `intrinsics` and `strings`. What these bare names refer to is unclear. They don't line up with the libraries the rest of the code expects. The class overrides bind, getLayout and initializeViewBinding, and it calls Intrinsics.checkNotNullParameter. Those are exactly the shapes of Groupie's viewbinding BindableItem and Kotlin's kotlin.jvm.internal.Intrinsics. The fix is to point each import at its real home. That means kotlin.jvm.functions for Function1 and Function2, kotlin.jvm.internal for Intrinsics, com.xwray.groupie.viewbinding.BindableItem as the superclass, and kotlin.text.StringsKt for isBlank.

Renaming or wrapping the odd packages, or adding local shims, would only keep a parallel set of helpers alive. The sibling items, PaymentLogDetailItem, FeatureInfoVideoItem and EmptyStateItem2, plus the coupon and Wi-Fi click listeners, are being moved to the same real classes. So I'm doing the same here to keep things consistent. The override comments should name BindableItem too, so they don't point at a class that no longer exists. The override signatures stay as they are: bind(binding, position), getLayout returning R.layout.item_staff_access_and_subaccess, and initializeViewBinding(View).

The only logic that touches the swapped blank-string check is the subtitle check. A null or blank companyStaffId hides the text view, and anything else shows it. StringsKt.isBlank should treat whitespace-only strings as blank, just as the old call presumably did. A test should pin that down for null, empty, whitespace-only and a real ID. It should also check that the checkbox or radio and the switch still report through the two callbacks. Other items still using the stray packages probably need the same treatment. Once nothing refers to the old packages, they can go.